The request time sent with each packed recording is wrong whenever the millisecond part is under 100. A remainder of 5 comes out as ".5" instead of ".005", so the server reads the wrong time. The fraction should always be three zero-padded digits so the timestamp is exact.

Right now REQ_TIME is built by joining ts / 1000, a dot, and ts % 1000. The remainder is printed as a plain long, so any value below 100 loses its leading zeros. A timestamp ending in 005 ms comes out as ".5", which reads as half a second. The comment above the line even calls this out as if it were intended. I want the fraction to always be three digits.

I'll format the remainder with "%03d" and pass Locale.US explicitly, so a device locale with non-ASCII digits can't change the output. That means importing java.util.Locale. I could use a DecimalFormat or pad the string by hand, but a single String.format is the shortest clear fix. Since ts is non-negative, the remainder stays between 0 and 999, so the width is always exactly three. The comment needs rewriting to describe the padded form. A test should check that remainders of 0, 5, 50 and 123 give ".000", ".005", ".050" and ".123".